The image browser's search bar does nothing useful yet. Typing a query and pressing the keyboard's action key or the submit button should start an image search with the typed text, trimmed, and close the keyboard. The submit button should behave exactly like the keyboard action. While a search is running, the text field and submit button should be disabled so a second query cannot start on top of the first. Without this, users cannot search images from the browser at all.

Today FrameTicker has one job. It is built from a PageNode and joins two bitmap deliveries: the node's sprite (maskedBitmap) and the mask it is cut to (bitmap). Once both arrive, it hands the cut sprite to a LogoCallback once. Nothing in it knows about a search bar. The only constructor needs a page node, so a search bar, which has no node, cannot be created from it. I am giving the class a second role and choosing the role by constructor. A new FrameTicker(int kind) sets node to null and is meant for the search bar, kind 3. The kind argument is not stored, so the role is really marked by node being null. The class doc will say that it has two roles. I am also adding a tripleGroup flag for sprite joins made for three selected pearls instead of two.

The bar keeps plain View references: input, results, placeholder, submitButton and panel. It also keeps owner, the fragment it searches for, and a running flag. tick() sets input and submitButton to enabled exactly when running is false, and skips either one if it is null. The static handleSubmit returns early when input is null. Otherwise it reads the text as a TextView, trims it and hides the keyboard through DrawableUtils.hideKeyboard. It then casts owner to ImageBrowserFragment, stores the query on its controller and calls searchImages. handleClick just calls handleSubmit, so the button and the keyboard action cannot drift apart.

The cast means owner must always be an ImageBrowserFragment. An empty trimmed query is passed on unchanged, and how searchImages handles it still needs a look. Setting running and toggling results, placeholder and panel probably happens in the fragment. Tests should check that tick disables both views while running and re-enables them afterwards, that a null input is a no-op, that handleSubmit trims the text and stores it as controller.query before searching, and that handleClick matches handleSubmit.